ImTransportsTest and ImEngineJobsTest each carry a private copy of the same HTTP helper. It posts a JSON request to the business API under mc.im.url, the way another user's app would, and parses the reply. The two copies have already drifted: one wraps failures in an AssertionError, the other declares throws Exception. Any change to how tests reach the replacement IM server has to be made twice. The tests that play "another user" should share one way of sending these requests, kept next to the other shared login-session test support, so they all behave the same.

Today ImTransportsTest has a private static post(name, json). It opens an HttpURLConnection to System.getProperty("mc.im.url") + name + ".do" and sends the JSON as UTF-8 with an application/json content type. It reads the whole reply with a Scanner split on "\\A" and parses it with fastjson, and it turns any exception into an AssertionError. ImEngineJobsTest has the same body, but it declares throws Exception instead of wrapping. Both files import JSON, the java.io and java.net classes and Scanner only for this helper.

ImTestSession is already the package-private helper both suites use to put a user into a session, so the helper moves there as a static post. I keep the AssertionError-wrapping form. That lets it be called from static helpers like waitingFor and postFrom10002 in ImTransportsTest, which don't declare exceptions. It also keeps a failed request as a plain test failure instead of a checked exception the caller has to route around. Splitting it into its own utility class would add a file for a single method, and ImTestSession already holds the "acting as a user" support.

In ImTransportsTest the local method goes and the calls in waitingFor and postFrom10002 become ImTestSession.post. The now-unused imports go too: JSON, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. JSONArray, JSONObject, ArrayList, List, Map and AtomicInteger are still used there, so they stay. ImEngineJobsTest gets the same treatment, but it keeps StandardCharsets and Files because it still uses them for file contents. Its methods declare throws Exception, so dropping the checked signature changes nothing for them.

While editing liveMessageArrivesAndIsRevoked, I'm changing the immediate assertNotNull on DBManager.queryMessage("p1") to an Await.until. The message is shown first and stored later by a pool thread, so the old check could race.

No new test is needed for the helper itself. The existing suites exercise it through messageSend, revertMsg and queryMessageList, and they should pass unchanged against the seeded server.